On the image/video dynamic posting screen, the photo picker does not limit selection by post type: a video post (type 0) should allow only one item, other posts up to nine. Also, when a file upload fails, the loading indicator stays up after the failure tip.

In the setup code I create the PhotoAdapter, hand it the pick listener and selectedMedia, and attach it to rv_pic, but I never tell it how many items may be picked, so it falls back to whatever default it has. I probably intend type 0 to be the single-video case, so the adapter should cap at 1 there and 9 otherwise. The adapter exposes setMaxCount, so setting the cap right after setData, driven by type, is simpler than trimming the selection later in onActivityResult. I should check that type is assigned before this setup runs.

Separately, updateUnreadCount returns early on an empty media string after showing "文件上传失败", but it leaves the loading dialog visible, so the user is stuck behind a spinner. I call hideLoading() before the tip. A test should confirm the picker cap per type and that a failed upload dismisses loading.